Leaving the old-fart visualizer screen within 400 ms of a score arriving can still run the delayed score count-up after the view is torn down. A callback then touches an unbound view and can crash. Nothing delayed should run once the view is destroyed.

Right now setFartScoreProgress posts animateFartScore(score) on `handler` with a 400 ms delay. The comment notes that, because this is posted on handler, removing callbacks from fartScoreHandler does not cancel it. onDestroyView unbinds the views, detaches the presenter, and removes only fartScoreRunnable from fartScoreHandler. Nothing ever clears `handler`. If the screen goes away inside that window, the runnable still fires against views that unbinder.unbind() has already released.

I'll add handler.removeCallbacksAndMessages(null) to onDestroyView, next to the existing fartScoreHandler cleanup, and reword the comment to say onDestroyView clears it. I'm clearing everything on `handler` rather than tracking the one runnable, which would mean keeping a reference and handling repeated scores. Clearing is simpler and probably covers any other posts on that handler too, though I still need to check what else uses it. ExternalLinkFragment has the same teardown and the same handler, so it gets the same line. A test should leave the screen right after a score arrives, advance the looper past 400 ms, and check that nothing crashes.